The Hilt base class for the general settings fragment overrides methods with unclear single-letter names (m, K, R, L) instead of the standard Fragment lifecycle names. Its activity-attach override also sets a bare field, R, rather than calling the parent. As a result, context wrapping, the "only reattach to the same activity" check, inflater wrapping and injection may never run through the normal lifecycle. These hooks should answer to getContext, onAttach and onGetLayoutInflater and chain to their parents, so dependency injection works when the fragment attaches.

Today the class overrides m() to hand out a ViewComponentManager$FragmentContextWrapper. That method returns null when the parent's m() is null and contextCreated is false. K(Activity) sets R = true and then checks the existing wrapper against the activity. R(Bundle) clones the parent's inflater around a new wrapper, and L(Context) calls the parent, builds the wrapper once in initContextWrapper, and runs inject(). The logic looks right, but the names are unclear. The framework calls getContext, onAttach and onGetLayoutInflater, and whether these methods line up with those still needs a look. If they don't, wrapping and injection are silently skipped.

I want to rename each override to its lifecycle name and change every super call to match: super.getContext() in initContextWrapper and in the null guard, super.onAttach for both attach overloads, and super.onGetLayoutInflater. Leaving the letter methods in place and adding thin delegating methods would only add another layer. Renaming keeps one path. Setting R = true probably stands for the parent's "super was called" bookkeeping. Calling super.onAttach(activity) instead keeps that bookkeeping in the parent rather than reaching into its field. The sibling Hilt_ fragments (GoFragment, LoginFragment, the AdminDivision ones) need the same treatment so the pattern stays consistent.

Behaviour that must stay the same: getContext returns null before attach unless contextCreated was captured as true, and the wrapper is built only while componentContext is null. The local variable named R in onGetLayoutInflater can stay; it is just a name. A test should check four things. First, getContext is null on a fragment that isn't attached, and afterwards it is the wrapped context. Second, inject runs once onAttach(Context) fires. Third, the view inflater's context is the fragment wrapper. Fourth, reattaching to a different activity still fails the precondition.